Opening the VIP page does nothing useful today. The personal centre, the login page and BookNavigator.openVip send users to page type 22, but FragmentRouter has no class registered for 22, so the lookup returns null. Page 22 should show the VIP page.

FragmentRouter keeps a SparseArray from page types to fragment classes. Type 22 is deliberately left out, and a comment says it comes with the recharge screens, which do not exist. So every route that sets page type 22 looks up null. That covers openVip, the personal centre and the login page. I could try to bring back a dedicated ticket list fragment, but the VIP content is already served by MemberFragment, which is registered at 20. I'll register 22 to MemberFragment too. SparseArray allows two keys to point at the same class, so that is fine. Type 28 still has no class in the tree, so it stays unregistered.

The class javadoc's list of unregistered keys needs 22 dropped. The openVip doc, which still names TicketListFragment, needs updating. A caller that passes "KEY_VIP" probably still needs checking, since MemberFragment may or may not read that extra. A test should assert that fragmentClasses.get(22) is MemberFragment and that 28 still returns null.